When a training card's un-publish action succeeds, the card shows as not published only in memory. After the list reloads or the app restarts, the card goes back to its old status. The new status has to be stored so it stays the same across reloads.

In the success branch of the post-execute callback, the code takes the item at `position`, sets its progress status to 11 on the in-memory `TraingCardDBModel`, and goes on from there. A nearby comment says 11 is the status that the more button maps to the not-published sheet and the "not published" label. Nothing writes that value back to the local table. Any later read from `TraingCardDBModelDao` therefore returns the old status, and the UI flips back to it.

My fix is to write the new status straight to the database before the in-memory update, using an `UpdateBuilder` from `TraingCardDBModelDao.getDao()`. It sets the column "progressStatus" to 11 where "id" matches `traingCardDBModel.getId()`. I'm choosing a targeted column update over writing back the whole object so that no other fields get overwritten by values that may be stale. A failure here should not break the UI, so I catch it and log it with Timber. The in-memory change still happens either way. I should still check that the column is really named "progressStatus" and the key column "id". A test should un-publish a card, reload it from the DAO, and expect progressStatus 11.